The shared image-picker state in BimpTools has unclear field names. `drr` is the list of picked image paths, and `max` counts how many of those paths have already been decoded into bitmaps. Every screen that touches them has to guess what they mean. Give them names that say what they hold, with behaviour unchanged.

In this activity, each selected image is resized with `BimpTools.revitionImageSize` and stored with `FileUtil.storeImageToFile`. Its path is then appended to the static list, but only while that list holds fewer than 9 entries. Images that throw IOException are skipped, and the activity finishes. The list is called `drr`, which says nothing. Its partner `max` is not a maximum at all: it is the index of the next path to decode in CreateDailyActivity's loading loop. I am renaming them to `paths` and `decodedCount`. That beats adding comments at every use site, because the names are what people read.

This is a pure rename, so every reference has to move together. That covers the picker activities, the adapter's `9 - size` limit, the camera save in ImagePicTools, the reset blocks in the daily screens, and the test setUp. The comments that mention the old names need updating too. Other users of these fields still need a look. The existing tests should pass once their setUp uses the new names, and that is what shows behaviour, including the cap of 9, is preserved.